The live audience screen cannot hand the gift, points, login, share, follow, try-the-look, quiz, survey and link actions back to the app that embeds it. Hosts have no way to tell the screen whether points are enabled or how many diamonds the viewer has. Those features can't be wired up, so the screen stays limited to product browsing. The fragment should expose these hand-offs to the host. When a host supplies nothing, it should fall back to safe behaviour: points off and no crash. Its logging calls also need to move to the short debug and error calls used across the live module.

Today the fragment talks to its host through two callback interfaces. ProductClickListener covers SKU and look selection and share requests, next to the playback-update hook. The room listener covers exiting the room and selecting a product. The fragment also keeps an anonymous default instance whose methods do nothing, right before the ProductClickListener declaration, so it never has to null-check. Nothing in either interface lets the live UI ask whether points are enabled, read a diamond balance, ask for sign-in, share the live, open an earn-points page or a URL, toggle follow on a host, or start the try-look camera, a quiz or a survey. The gift and coin buttons and the follow control therefore have nobody to call.

I'll extend the interfaces rather than add a new listener type. The product-side interface gets the points and social actions: queryPointEnabled, getDiamondCount, requestLogin and onRequestDenied taking a source string, showMessage, shareLive, openEarnPoints, openUrl, and toggleFollow. toggleFollow receives the button, text and progress views plus the user id and a fromLive flag, so the host can drive the visual state itself. The room listener gets onTryLook, startTryLook, preloadTryLook, openUrl, openQuiz and openSurvey. Keeping the split follows the existing pattern: product and UI interaction on one side, room-level navigation on the other. Those queries can involve network or account state, so returning ListenableFuture for them lets the UI wait without blocking. That fits the Futures-based callbacks already used in this area.

The default instance needs a sensible answer for each new method. queryPointEnabled resolves immediately to false, so without a real host the gift and coin buttons stay hidden, as the Javadoc I'm adding describes. getDiamondCount returns an immediately failed future with a RuntimeException saying "No point" rather than a made-up zero. Callers must treat failure as "no balance" and not crash. All the void actions stay empty, just like the existing defaults.

Adding abstract methods to both interfaces breaks every implementer. The concrete host listeners and any other anonymous implementations probably need updating, and subclasses such as the promotion banner fragment probably rely on the default. I still need to check that each implementer compiles. At the same time I'm replacing Log.debug here with Log.d, and the neighbouring files move d2, d3 and error to d and e. That looks like one logging cleanup across the live module, so I'll do the renames in the same pass to keep the module building. The message strings stay as they are. Separately, LiveEventMonitor moves to MessageDispatcher.HostMessageListener. It is part of the same set of changes, but this fragment doesn't touch it.

One edge case is the source string passed to requestLogin and onRequestDenied, for example "live_gift". The host may branch on it, so the values need to stay stable. Another is onDestroyView: it nulls both listeners, so a future that completes after destruction must not call back into a dead view. The code that consumes these futures will need to guard against that.

Tests should check that the default listener's queryPointEnabled yields false and getDiamondCount fails rather than returning a value. They should also check that the default void actions are harmless, and that a fragment without a host-supplied listener hides the point UI. A compile check over all implementers catches any interface mismatch.